When a user drags a numeric-axis property to reorder it in the overview widget settings, and then cancels or reverts the drag, only the dragged property goes back to where it started. Other properties that shifted during the drag stay in their new places, so the list ends up scrambled. Cancelling should restore the entire property order exactly as it was before the drag began.

Right now, when the drag starts, the cell only remembers `_originalIndex`, the starting index of its own property in `resolveAggregateProperties()`. On revert, it looks up where that property is now and does a single `swapProperties(targetIndex, originalIndex)`. That is only correct if the drag made exactly one swap. But hovering over several cells probably triggers a swap for each one, so the other properties move as well. One swap back puts the dragged item in its slot but leaves everything it passed over shuffled.

My plan is to take a full copy of `allProps` when the drag begins, next to `_originalIndex`, and store it in a new field. On revert I walk that saved order by position. For each index I find where that property sits now and swap it into place if it has moved. I re-resolve the list on every iteration because each swap changes the spec's order. Filling slots from the front means no later swap disturbs an earlier one. I keep the `_originalIndex != -1` guard. The loop assumes the set of properties does not change during a drag. If a property went missing, `indexOf` would return -1 and be passed to `swapProperties`, and that still needs a look. A test should drag one property across several neighbours, cancel, and check that the whole order matches the original, not just the dragged item's index.